The last transacted unit screen loads its data but never shows it. The title, unit number, address, postal code, price, size, contract date and caveat count are not filled in. No loading indicator appears while the request runs. Tapping the caveat count does nothing. I want the screen to show the fetched unit as soon as it arrives, with a loading indicator during the request that clears on success or failure. A unit number of "#00-00" should mean there is no unit. Tapping the caveat count should open that unit's transaction list, so agents can see every transaction behind the count.

Today `setTransactionResults` only stores the result in `mLastTransacted` on the UI thread, and `setTransactionUnsuccessful` only clears it. Nothing reads the field to update the views. `triggerLatestTransactedUnit` hides the offline overlay and starts the request, but it never touches `mTransactedBinding.progressBar`. The only click wired in setup is the offline retry, whose observable is typed `Observable<Object>`. `caveatlodgedLayout` has no click handling. View population for this screen sits in a case-4 branch of a numbered helper class elsewhere, and that branch is being emptied. So the activity has to own this work itself.

I'll do the binding inside the same `runOnUiThread` block that assigns the field, because results may come from a background thread. The block first hides the progress bar and returns early on null. Each text field except the price and the caveat count is set only when `TextUtils.isEmpty` says there is a value, so a blank field from the server doesn't overwrite the layout defaults. The title also goes into `mProjectName`, since the next screen needs it as its header. The failure path hides the progress bar too, so the spinner can't stay up forever. The trigger shows the spinner on the UI thread alongside hiding the offline overlay.

A few values need care. A unit number of "#00-00", compared ignoring case, hides `unitNumber` with GONE and makes `address` INVISIBLE so it keeps its space. The address text can still be set afterwards, but it stays hidden. Price is combined: if `getPrice_psf()` is non-null it becomes "price (psf)", or just the psf part when the formatted price is null or empty. When there is no psf, the price alone is shown, or an empty string. A total transaction count of -1 means the server sent no count, so the caveat text is left as it is. Otherwise it reads the count followed by the based-on-caveats-lodged label.

The caveat tap calls a method that returns immediately if there is no unit yet. It builds the request for `TransactionDetailActivity`. I copy `mTransactionRequest` into a new HashMap before setting `entity_code` to "unit". Writing into the shared map would change `mTransactionRequest` itself, which this screen keeps. Landed status comes from `mRequest.entity_code` being "street". Landed units get the all-transactions subheader and anything else gets the unit number. The unit id is passed as a String. The header name, request and subheader are wrapped with Parcels, and I still need to confirm these are the extra keys the detail activity reads.

Other pieces follow from this. I need imports for `Intent` and `TextUtils`. The retry observable can be typed `Observable<View>`, which probably matches what `RxUtils.clicks` returns, though I should check its signature. I also need to check that `HashMap` and `Parcels` are already imported here. The `caveatlodgedLayout` id must exist in the binding.

A test should check the following. A full result fills every field. A null result only hides the spinner. "#00-00" hides the unit and makes the address invisible. The price string is right with psf alone and with price plus psf. A count of -1 leaves the caveat text unchanged. Tapping before any result starts nothing. After a result, the tap starts the detail activity with entity_code "unit" in the extras while `mTransactionRequest` keeps its original entity_code. The landed flag and subheader should follow a street entity.